When a subscription is activated, the code loops over further handler/subscription pairs in the activations list, though the list only ever holds this one subscription's pair. The loops and their comment mislead readers and should go, leaving behaviour unchanged.

Right now, after taking the handler and subscription with two next() calls, both branches run a while(iter.hasNext()) loop. It pulls more pairs and calls fa.activateSubscription on each. One branch builds and runs a new filter activation and calls activate on it. The other reuses the existing one. The comment above claims the list always holds pairs added two at a time. As I read the code just above, the list is filled with only the handler and subscription being activated, so hasNext() is false after the first pair. That makes both loops dead code. They also hint that one call can activate several subscriptions, which is wrong. I still want to recheck how activations is filled before I drop them.

I'm removing both loops rather than keeping a shared one after the if/else. A loop over an empty remainder only adds confusion. I'll cut the comment down to say plainly that the list holds this subscription's handler, then the subscription. The first-pair handling, the filterActivations.put call and the WBEMException handling stay as they are. A test should show that activating one subscription, whether for a new filter or one already active, gives exactly one activate or activateSubscription call for that handler and subscription.